The editor's music list refers to one selected-music concept under several nested type names on BaseEditorMusicListManager: MusicItem, ListItem, SelectedMusic and MusicListItem. Callers, listeners and presenters each pick a different one, which makes signatures inconsistent and the code hard to follow. All of them should share a single type name.

In this presenter, isRapMusic takes musicManager.getCurrentItem() as a BaseEditorMusicListManager.MusicItem. It returns false when the item or its music field is null. Otherwise it compares item.music.getArtist() with RAP_ARTIST. resolveLyricsText and the static resolveLyricsTextFor take the same MusicItem type. Elsewhere, MusicFragment.canSelect takes ListItem, MusicEntryPresenter holds SelectedMusic, and the listener and click paths use MusicListItem. These are probably overlapping names for the same thing. I could keep them as aliases or a small hierarchy, but that keeps the confusion. Moving every reference to one nested type is simpler.

The behaviour here must not change. The null guards, the artist comparison and the documented lyric precedence stay as they are. getCurrentItem has to return the unified type, and that type must still expose both the music field and getMusic(). Subclasses such as RecommendMusicItem probably need to extend it so the instanceof checks and casts in ProxyEditorMusicManager and MusicListAdapter still compile. The injection keys in EditorMusicItemPresenter should also be checked. Tests should confirm that isRapMusic is false for a null item or null music and true for the rap artist, and that resolveLyricsTextFor delegates unchanged.